The login result handler logs through an opaquely named utility class and method, `e0.c`, so it is unclear which logging call is used or at what level. The login logging should use the library's clearly named tagged info-logging API, keeping the same tag and messages, so it is readable and consistent.

Right now `LoginResultHandler.handleResponse` writes two log lines through `e0.c` with the tag "login". One logs the raw login result from `resp.getJson()`. The other, in the catch block, logs the exception before posting a `MessageEvent` with code 64. The name `e0.c` says nothing about its level or behavior. I want these calls to go through `LogUtils.iTag`, which takes a tag plus message and logs at info level. I'll keep the tag and message text exactly as they are. The surrounding logic stays the same: demo mode is cleared, the "ac" field is read, and events are posted.

I'm not wrapping logging in a new helper, since a direct, readable call is enough. I still need to check that `iTag` exists in the bundled utilcode version and that `e0.c` really logs at info level with the same tag. Other handlers probably use `e0` too and should be migrated consistently. Behavior is unchanged, including the throw on a null `resp`, so a test only needs to confirm the handler still posts the same events.